Mutable state in the UI code goes by several names for what is meant to be a single concept. Some call sites use `state.MutableCell`, some use `f0.MutableState`, and others use the opaque `f0.b1_2`. The same remembered value is cast to different types depending on where it is read. That makes it hard to follow a piece of state from where it is remembered to where it is updated, and mismatched casts can fail at runtime. All mutable state handles should go through the one `runtime.MutableState` type that already sits next to `runtime.State`.

In the dispatch lambda, several cases pull state handles out of the captured `first`, `second` and `third` slots and cast them to `MutableCell` from `state`. Case 10 writes the new field value into one cell. It then reads the old text from another cell and compares it before overwriting, so the callback fires only when the text changes. The string case calls the function, sets a flag cell to `Boolean.FALSE` and appends to the list. The DisposableEffect cases pass cells into `DisposeAction` and `Disposer`, check `StateFlags.isEnabled` on a cell, and clear a boolean cell once the pending back-stack entries are marked complete. The same file already imports `runtime.State` and casts `this.second` to it in the default case. So it mixes two families of state types.

The likely cause is that the objects created by `remember` are one concrete kind. Call sites grew up naming them through different interfaces or aliases: `MutableCell`, `f0.MutableState` and `f0.b1_2`. A cast only works if the runtime object really implements the named type. Keeping several names means every new call site has to guess, and it hides whether, say, the `initialCrossfade` flag created in one file is the same object cleared in the default case here. I want one name, `runtime.MutableState`, because it already lives beside `runtime.State`, which the code uses for read-only access. The handles that are written also need to be readable as `State`. I could keep `MutableCell` and alias the others to it, but that keeps the split package layout and puts the mutable type far from its read-only partner.

In this file the work is mechanical. I swap the `state.MutableCell` import for `runtime.MutableState` and retarget every cast and local variable, including `textCell`. The behaviour has to stay exactly the same. The text is still compared before the write, pinning still happens only when the flag is enabled, the disposer is still returned either way, and the loop still clears the flag afterwards. The `DisposeAction` and `Disposer` constructors, and `StateFlags.isEnabled`, take these handles. Their parameter types have to accept `runtime.MutableState`, so I need to check and adjust them too.

The change reaches well beyond this file. Other code remembers state and passes it along: the home screen scaffold, `HomeScreenContent`'s constructors and fields, the note-row callback, the crossfade flag, the tooltip magnifier size, the transpose route and the clipboard helper. All of them must switch from `f0.MutableState` and `f0.b1_2` at the same time. A leftover cast to an old name somewhere would probably surface only at runtime, when that object reaches a call site that expects the new type. Once those are switched, `StateStepAction` can take the accidental state directly, without a cast.

A test should drive case 10 twice, once with changed text and once with only a different selection. It should confirm the callback fires only the first time and that both stored values update. It should also run the default disposable effect with the flag true and then false, and check that entries are marked complete once and the flag ends up false. The pin case needs two checks: with the flag disabled, nothing is pinned and the disposer still comes back, and with it enabled, the holding cell gets the handle.